The animation rule code is still written against the old render-parameters object of the render context. That object has been replaced by a render-info object whose accessors use different names, such as offset and step in place of progress and sample step. As a result this enum no longer fits the rest of the animation code and will not compile. It needs to take the new object and read the same values through it, with behaviour unchanged. The distance helper should also be usable from outside the enum.

AnimationRule works out how strongly a series is animated from a distance. That distance is the current progress along X or Y minus the series index times the sample step, so progress 250, step 100 and series 2 give 50. getAmount scales the distance against a maxRange built from the step and maxSeries, and guards against maxRange being zero. isActive uses the same distance. All three methods take KContext.RenderParams and call getProgressX/Y and getSampleStepX/Y. The context now exposes KContext.RenderInfo instead: AnimationAxis, AnimationAnchor, AnimationCenter and VisibleMode are all moving to it. The matching readings there are getOffsetX/Y and getStepX/Y. So I change the parameter types and the accessor calls, and leave the arithmetic alone. I could keep a small adapter that maps the new type back to the old one, but since every sibling enum is migrating directly, an adapter would only keep the old naming alive.

I also make getDistance public, because callers outside the enum probably want the same signed distance. I still need to confirm which callers those are. Edge cases stay as they are: negative distances still come through Math.abs, and a zero step still hits the maxRange == 0 branch. I also need to check that every caller of getAmount and isActive now passes a RenderInfo. A test should fix the documented examples. Offset 250, step 100 and series 2 should give a distance of 50. Step 100 with maxSeries 50 should give a maxRange of 200, so a distance of 50 yields 75. Both should hold along X and along Y.